When a download with unzip enabled fails to unpack and is then retried on the same file, a successful unzip reports nothing to the listener. The caller never learns the task succeeded. A successful retry should fire onSuccess once and leave the task out of the manager.

Today the success branch of the unzip callback only reports when mSubmitedTasks still contains the task. The comment there admits that after an error the task is normally already gone from mSubmitedTasks. So a retried unzip that succeeds normally only moves the queue along and does not call mListener.onSuccess. After an error the task is held in mRetryTasks, so that is the set to check. Removing the task from mRetryTasks and reporting only when the removal succeeds does two things. It drops the retry entry, and it keeps a task deleted while waiting from being reported, because such a task is in neither set. I prefer this to checking both maps, because the waiting state after an error lives in mRetryTasks. Whether a first-try success still gets reported through some other path needs a look.

The test serves a zip with its last 30 bytes cut off, so the first unzip fails. It sets "unzip" and "mrtimes" to 1 and waits until errorInfo holds one entry. Then it writes the full zip over the same file and advances time until "success /d.zip" appears. It should check that the events are exactly "started" and then "success", that d.txt exists in the folder, and that containTask is false afterwards.